The realtime map fragment can crash with a null pointer exception when it is detached while its periodic update loop is still running. The loop then tries to post a map update to an activity that no longer exists. Leaving the map screen should never crash the app. When the fragment is detached, the update should simply be skipped.

In RealtimeMapFragment, the background loop checks mapReady and then calls getActivity().runOnUiThread(...) to post each map update. getActivity() returns null once the fragment is detached, and the loop does not check for that. mapReady can still be true after the user leaves the screen, so the next tick dereferences null and crashes. The existing comment already names the gap. My fix is to read getActivity() once into a local Activity and call runOnUiThread only when it is non-null. If I called getActivity() twice, once in a check and once in the call, detachment could still happen between the two reads. The local avoids that. I also need to import android.app.Activity.

This stops the crash, but the loop itself keeps running after detachment and just skips its posts. Whether the loop should also be stopped in onDetach or onDestroyView probably still needs a look. The Runnable body may also touch fragment state after it is posted. A test should detach the fragment while mapReady is true, let the loop tick, and confirm that no exception is thrown and no update is posted.